When table creation or a schema upgrade of the work order database fails, the error is only logged and the database opens anyway. It is left with a partial set of tables, or marked at the new version without all its steps. A failure should instead abort the open and leave the database unchanged.

In onCreate, each TableUtils.createTable call sits inside a try that catches SQLException, logs it under DATABASE_FILE_NAME and returns normally. A failure halfway through therefore produces a database with only the earlier tables, and the helper treats it as created. The upgrade path has the same flaw. The catch around the version switch logs "Could not update database to version" plus newVersion and returns, so the later steps are skipped while the open still finishes at newVersion. After that, the missing upgrade steps are probably never run again.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException in both catch blocks. These callbacks cannot throw a checked SQLException. I'm relying on the framework to run them in a transaction, so an unchecked exception should roll back the create or upgrade and fail the open. I still need to confirm that. The comments in both catch blocks need rewording to match. Callers that open the helper will now see an exception on these failures, so I need to check how they handle it. A test should force a createTable or upgrade step to fail, expect the open to throw, and check that the stored version does not advance.